The profile screen's event handling is out of step with the types it uses. When creating a chat succeeds, it sends a generic message effect instead of the effect the screen acts on to open the new chat, so the user is never taken there. It also uses old member names on the failure result, the fetched profile and Unit, and effects are typed as a general utility class rather than something specific to this screen. Chat creation should lead to the created topic, errors should still be reported, and the effect type should belong only to the profile screen.

The handler has two kinds. In kind 0 (chat creation), on success it writes the returned value into the state with mask 55. That mask keeps args, callBack, profile and errorException and overwrites topicId, so the value is the topic id. It then calls viewModel.sendEffect with an OnShowMessage carrying that id. The screen reads its effect from State.callBack and has an OnSuccessCreateChat case that takes a topicId, so the success path should send OnSuccessCreateChat(message). A message effect would show the id as text at best and never navigate. On failure, kind 0 writes no error into the state and only sends OnShowError. Kind 1 (profile load) maps the loaded profile into an AuthorInfo on success, and on failure it puts the error into the state's errorException slot with mask 79, sending no effect. I keep both behaviours as they are.

The other breakage is naming. The failure result's field is exception, not error. ContentLoader reads it the same way, so I'll make the same change there. The profile fields are userId, imgUrl and fName, not id, avatarUrl and displayName. Unit's singleton is INSTANCE. I only change these names and keep the AuthorInfo argument order: id, image, bio, username, name, age. I should check that AuthorInfo's constructor really expects fName in that position and not the username.

For the effect type, State.callBack, FeedViewModel.sendEffect, OnSuccessCreateChat and OnShowError all use AppUtils. That is a shared class with no link to this screen, so any subclass would type-check as a profile effect. I'd rather have a small abstract base class in the ui3 package for this screen's effects and move callBack, the copy signature, sendEffect and both effect classes onto it. I won't widen sendEffect to Object, because the screen's when-branches need a closed, meaningful type. The composable also reads state.author, state.error and viewModelState.effects, which don't match State's fields (profile, errorException, callBack), so it needs the same rename.

A test should pin these cases down. A successful chat creation stores the topic id in topicId and leaves callBack holding an OnSuccessCreateChat with that id. A failed creation leaves errorException untouched and sets an OnShowError with the failure's exception. A failed profile load sets errorException and clears loading without touching callBack. A successful load produces an AuthorInfo with the userId, imgUrl and fName values in the right positions.